On the home screen's camera, the beauty and filter buttons in the toolbar area don't bring up the face-effects panel, so there is no way to pick a filter or set its strength while shooting. When the panel is up, back should close it and return to the normal mode bar, not leave the home screen. Wanted: the filter button opens the filter bar in place of the mode bar, and a chosen filter and its level reach the camera's face-effects processing. The panel's own back arrow and the device back both close it and bring the mode bar back.

Today the camera fragment sets up the preview, shutter, grid and ratio, but it probably attaches nothing to the camera_beauty and camera_filter buttons. Its onResume always calls showBottomModeView. HomePageActivity.onBackPressed sends every back press straight to RecommendState.handleBackPressed and never calls super. So even if a panel were on screen, back would not know about it, and returning to the screen would bring the mode bar back over it.

The layout already has a BeautyCameraControlView with the id camera_beauty_panel, and it takes a FaceUnityControlListener. The need is to wire it in. The fragment should build a FaceUnityProcessor and give it to the panel. The beauty button should open the panel as showType 2 and the filter button as showType 3. Opening hides the mode bar with the panel's background colour. The first open goes through initWithMode. Later opens should keep the levels the user set, select the first tab and set the filter mode, then show the panel. Calling initWithMode again would reset everything. The panel's back arrow reports through a camera UI listener to closeBeautyPanel. That method returns whether it actually closed something. HomePageActivity.onBackPressed can ask it first and only fall through to RecommendState when nothing was open.

I could let the panel register its own back callback. But this activity overrides onBackPressed and skips super, so the dispatcher would probably never see it. An explicit check at the top of onBackPressed is the direct route. It also keeps RecommendState unchanged for every other back press.

Edge cases need care. If the user leaves while the panel is open and comes back, onResume must not show the mode bar over the panel, so it checks beautyPanel.isShown() first. Closing must leave the activity running, not finishing. Switching between the filter and beauty buttons on later opens must land on the right first tab, filter_box or beauty_skin_box.

The test needs to show that choices reach the real processor, not just that views toggle. The panel keeps the listener in a private faceUnityListener field, so I read it by reflection. Then I replace the listener with a java.lang.reflect.Proxy over FaceUnityControlListener. The proxy records each method name and first argument and then calls the real processor. Recording this way keeps the real effect path running. A plain fake would drop it.

The test should pin these points. After the filter click, filter_recycle_view is visible and main_bottom is GONE. Clicking the item at adapter position 1 sends "ziran1" as the second-to-last call. One DPAD_RIGHT key press on filter_seek_bar makes the last call setFilterLevel with 0.45 (within 0.001). Then filter_bottom_back hides the panel and shows the mode bar. Next, the beauty button shows beauty_main_layout. After that, activity.onBackPressed hides the panel again and shows the mode bar, and the activity is not finishing. Together these cover both close routes and both open modes in one pass.